The push-notification handler has two problems. A message that arrives without a notification type crashes the service instead of being shown. Separately, when several notifications are posted, tapping one can open the screen with stale or wrong data, or do nothing, because all of their tap actions are treated as the same pending action. A missing type should fall through to the general notification path, types "1" and "2" should still get the dish-ready or reservation style, and each notification's tap should carry its own intent.

Routing in the message handler calls notificationType.equals("1") and notificationType.equals("2") directly. The type probably comes from the data payload, so a sender that leaves it out gives a null here, and the service throws before any notification is built. Comparing from the literal side, "1".equals(notificationType), is the smallest fix. Null then fails both checks and drops into the else branch. That is the general path, which is a sensible default, and the routing for "1" and "2" stays exactly as it is. I am leaving the comment about imageUrl being ignored for those types alone, because that is still true.

Both notification builders create their PendingIntent with request code 0, in both the SDK-S branch and the older branch. Android matches pending intents by request code plus intent equality, and extras are ignored in that match. So with a fixed 0 and FLAG_ONE_SHOT, a new notification can end up with an already-used or stale token. I want the request code tied to the notification identity, so I derive it from NOTIFICATION_ID, offset by one. I prefer this over adding FLAG_UPDATE_CURRENT, because that flag would rewrite the extras of notifications already on screen. I still need to check how NOTIFICATION_ID is assigned. If it is a fixed value rather than a per-message one, this only separates these intents from other code-0 intents elsewhere in the app. It would not separate successive notifications from each other.

Tests should cover three things. A message with no type is posted without a crash. Types "1" and "2" still take the dish-ready path. Two notifications in a row each open with their own extras.